In the prolactin division list, a row whose person has no head image URL keeps showing the photo from whichever entry last used that recycled row. That shows the wrong face next to someone's name. Rows without a URL should show the default logo instead.

In getView the adapter sets the headPortrait tag to the entry's getHeadImgUrl(), reads the tag back, and calls ImageUtility.loadImage only if the tag is non-null and equals the URL. Since the tag was just set, that check passes exactly when the URL is non-null. A null URL skips loading entirely. The ImageView then keeps whatever a recycled convertView last held, which is another person's photo. The comment says this outright.

The smallest fix is an else branch that calls ImageUtility.loadImage with a null URL and R.drawable.ic_logo. That routes the placeholder through the same utility, which probably also cancels any pending load for that view, rather than calling setImageResource directly. I still need to check that loadImage accepts a null URL and shows the default drawable. The comment should then say ic_logo appears. A test should scroll a row with a URL into a slot, then bind a null-URL entry to that view and expect ic_logo.